The player's shuffle button cannot use the same shuffle behaviour as the download dialog actions. Today that logic lives only inside a lambda in the download dialog actions factory, so the player screen has no callback object it can build from the playlist and its shuffle, index, position and order states. Topic confirmation also goes through the old topic loader and requires the topics state to hold a typed word list. I want the player screen to get a ready-made shuffle action that behaves exactly like the dialog's toggle, and topic confirmation to load through the word loader.

Right now the factory builds a DownloadDialogActions whose onShuffleToggle lambda does all the work inline. It flips shuffleOn and reads currentIndex. When shuffle turns on, it shuffles the playlist indices, moves the current index to the front, sets orderPos to 0 and stores the new order. When shuffle turns off, it sets orderPos to the current index and restores the plain order of the indices. onTopicConfirmed launches on Dispatchers.IO only when requestedTopic is non-null, and it calls TopicLoader.loadTopic with a topics state typed as a list of Word.

The player screen needs this behaviour as a zero-argument callback of the V3.a_2 kind, whose d() does the work. Copying the shuffle body into the player would give two versions that could drift apart. So I'll pull the body out into one private function, toggleShuffle, which takes the playlist as List<*> so any track list fits. The factory's lambda will call it. DownloadDialogActions itself will become a class in this file that implements V3.a_2. It gets a secondary constructor that takes the playlist and the four states, wires onShuffleToggle to toggleShuffle and leaves the other two actions as empty lambdas, and d() calls onShuffleToggle and returns Unit. A separate small action class is the other option, but the doc comment can simply say that a value of this type also serves as the shuffle button action, so one type covers both uses. An instance built through the secondary constructor does nothing on a dialog click or a topic confirm. That is acceptable, because the player uses it only for shuffle.

For topic loading I'll switch to the word loader. I'll construct it with the topic and the three states and invoke it with the coroutine scope from inside the IO launch. Its state type is probably an untyped list, so topics widens to MutableState<List<Any?>>. The null guard on requestedTopic stays as it is, so nothing is launched while no topic is requested.

Other places need a look. Every caller of the factory that passes a topics state typed as a list of Word has to pass the wider type. If anything still calls TopicLoader.loadTopic, I need to decide whether it goes too. PlayerScreen must build the action from its playlist and states. The player screens code already casts those states to runtime.MutableState when it constructs PlayerScreen, so the types probably line up, but I'll confirm that they match the MutableState used here.

A test should pin down the shuffle semantics on both paths, the factory lambda and d() on an instance from the secondary constructor. Take a four-track playlist with currentIndex 3 and toggle shuffle on. shuffleOn should be true, orderPos 0, and the order should start with 3 and hold each index exactly once. Toggle it off again: orderPos should equal currentIndex and the order should be the indices in sequence. d() should return Unit. A null requestedTopic should launch nothing on topic confirm.